In the sign-up course list, a failed load-more silently skips a page. The page number has already moved forward, so the next scroll asks for the page after the failed one and that page's courses never appear. The user also gets no sign that anything went wrong. A failed page should be requested again, and the error should be shown.

Today `onLoadMore` in `SignUpListActivity` increments `pageNum` and then calls `getCourseList`. The `doError` callback is empty, so a failed request leaves `pageNum` one page ahead. The next load-more asks for the page after the lost one, and no message is shown. The existing comment even describes this skip. I could move the increment into `doSuccess` instead, but then the request would have to be built from `pageNum + 1`. I'd rather keep the current flow and step `pageNum` back in `doError`. The sibling list activities get the same fix, so the pattern stays consistent.

The decrement is guarded with `pageNum > 1` so that a failed refresh, which runs with page 1, never drops to 0. I'll show the message with `ToastUtils.showShort`, which needs the import, and I'll reword the comment. A test should check that the load after a failed page requests that same page, and that a failed first page stays at 1.